The pull-to-refresh headers across the app never show a real "last updated" time. Each screen builds its header's key from the current date and time, so a freshly built screen gets a new key every time. Each screen should instead keep a stable key, so the header reports when that screen last actually refreshed.

In CashhistoryActivity, the setup formats the current time with a SimpleDateFormat of "yyyy-MM-dd HH:mm" and passes the string to setLastUpdateTimeKey on mPtrFrameLayout. PtrClassicFrameLayout probably uses this key to store and look up the last refresh time. Because the key changes every minute and every time the view is built, the lookup never finds an earlier record. The last-update label is then useless or wrong. The comment in OrderFragment shows this was done on purpose ("each new view gets its own key"), but it defeats what the key is for.

The key must be stable for each screen and different between screens. getClass().getName() gives that without adding constants. Other names, like hand-written string literals, would only add room for typos and clashes. The same fix applies to every activity and fragment that sets up the header, such as MyshopActivity, OrderFragment and the search screens. The Date and SimpleDateFormat imports may become unused here and still need a look. A test should check that rebuilding the activity passes the same key again.